Two-finger gestures in the PDF reader get misread. When both fingers move straight down together while their spacing drifts a little, the reader zooms as if it were a pinch. A purely sideways two-finger swipe can also produce a bogus rotation value. Real pinches should zoom, and swipes in any direction should neither zoom nor trigger undo/redo.

In DoubleFingerTouchListener the pinch-versus-swipe decision happens once gestureSamples reaches 3. A gesture becomes ZOOMING when swipeDistance < minSwipeDistance and the span has left initialSpan by more than offsetMargin. swipeDistance is the signed net travel, so when two fingers move one way together, probably downward, it is negative. It therefore always passes the "too short to be a swipe" test, and the gesture zooms whenever the span drifts. Comparing Math.abs(swipeDistance) makes travel count in either direction.

The rotation estimate divides twice the triangle area by the sum of two vertical distances. A horizontal swipe keeps y constant, so that sum is 0, the triangle area is 0 too, and the result is NaN. That value then flows into rotationLeft and rotationRight. A guard that yields 0 rotation when the distance is zero is the simplest honest answer, because with no vertical spread there is no rotation to measure.

Tests should cover a downward two-finger drag with a growing span (zoom stays 1), a sideways swipe with a small wobble (no "Undo / Redo" toast), and a real spread around a still midpoint (zoom rises to the final span over the span at decision time).